Several local variables in JsonTools have misleading names. In getCode, the parsed response code is held in a variable called `ver`. In getTopThemes, the list and its items are called `categories` and `category`, although they hold TopTheme objects read from the themes array. This makes the parser look as if it returns versions or categories. I want these names to match what they hold, with no change in behaviour.

getCode builds a JSONObject from the result string and reads `code` with getInt into a local named `ver`. It returns 0 if anything throws, which the doc notes is never 200. The name `ver` points to a version field, which is probably left over from some other parser. getTopThemes follows the same rules as getTopCategories but reads data.themes. It still calls its list `categories` and each element `category`, so anyone comparing the two methods could think it fills the wrong type. I will rename these to `code`, `themes` and `theme`. They are all method locals, so nothing outside the method depends on them. The field assignments to img, title and url, the has/isNull guards, and the exception handling that returns the partly filled list stay the same.

I am not adding a shared helper for the category and theme parsers, even though they look alike. getTopCategories also reads titleColor, and this pass should only rename things. In the same pass I am renaming similar names in other files, such as the `a` index captured in ShoppingFragment's click listeners. A test should check that behaviour is unchanged. getCode should still return the integer code and 0 for malformed input. getTopThemes should return TopTheme entries with img, title and url filled when present and left unset when null or missing.